When a commit-finished broadcast arrives for a question item the user has already moved away from, the activity's current answer gets replaced with that other item's answer. The shown item then holds the wrong answer. The stored answer should only change when the broadcast matches the item currently displayed.

In the receiver's onReceive handling of the commit result, I log errcode and errMsg and then unconditionally assign activity.answer from the bundle's "questionAnswer" entry. The item-id check against itemDetailId comes only after that assignment. So a late broadcast for an earlier item overwrites the answer belonging to the item now shown. A null entry can also wipe it.

I'll read the serializable into a local and assign it only when activity.itemDetail is non-null, its getItemId() equals itemDetailId, and the value isn't null. I'm keeping this as its own guard rather than moving the assignment into the existing block. That block also checks something about the commit being finished, and its full condition may not hold for every broadcast of the current item. I don't want to narrow when the answer updates beyond the mismatch case.

A test should send a broadcast with a different itemDetailId and check that the answer is unchanged. A second case sends a matching one with a null answer and checks the same. A third sends a matching one with a real answer and checks that it is applied.